The custom views, starting with RoundRelativeLayout, read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions only hold while the attribute declarations keep their current order. If someone reorders an attribute or adds one to the declarations, colors, radii and stroke settings are silently read from the wrong attributes. Nothing fails at build time. Each attribute lookup should be tied to the attribute it is meant to read, so that changing the declarations cannot shift values between properties. What users see today must stay the same: the same defaults and the same rendering.

At present RoundRelativeLayout calls getColor, getDimension and getInt on its TypedArray with bare indices from 0 to 10. Each number is an assumption about where aapt places an attribute in the RoundRelativeLayout styleable array. For example, it assumes solid color is at 0, stroke color at 1, gradient type at 4 and end color at 10. That order is produced by the resource compiler, not by this class, so the mapping breaks quietly when the declarations change. The same pattern appears in RoundLinearLayout, UITextView, TabRadioButton, FlowView and DotsLineView. Some of those carry comments that explain the positional indices, which shows how fragile the setup is.

I'll replace every number with the generated R.styleable.RoundRelativeLayout_* constant for that attribute: rrlSolidColor, rrlStartColor, rrlEndColor, rrlStrokeWidth, rrlStrokeColor, rrlRadius, the four per-corner radius attributes, and rrlGradientType. I considered adding my own named int constants in the class, but that would only rename the same fragile numbers. The generated constants follow the actual declaration, so they are the right source.

Defaults stay exactly as they are: transparent for the colors, 0 for the dimensions and gradient type, 0xfff5f5f5 for the stroke color. The truncating int cast on strokeWidth also stays. I need to confirm that the attrs declarations actually use these names, because a mismatch shows up only as a compile error on R. I should also check that each current number matches the position of the attribute I'm assigning it to; if any number was already wrong, the new code will change behavior.

The sibling views get the same treatment. A good test inflates a layout that sets every attribute to a distinct value and checks that each field picks up its own value, and also checks that an empty layout still produces the defaults.